When only one player is in the game, the second player is probably never created. Two event handlers still use it. One is a respawn request for the second slot. The other is a server-side handler that moves a life from the first player to the second. Both can then crash on a null second player. Single-player and not-yet-joined sessions should keep running, and these events should simply do nothing.

The reset handler reads a PlayerIndex from getData(). For FIRST it calls firstPlayer.reset, and for SECOND it calls secondPlayer.reset with no check. The other handler reads game.getNetworkMode(). When the mode is Role.SERVER and the first player's hitPoints are above zero, it calls firstPlayer.loseLife and secondPlayer.gainLife, then sends RESPAWN_PLAYER with secondPlayer.playerSlot. secondPlayer can be null, probably because no one has joined or the game is solo. In that case both paths throw.

I want a null check on secondPlayer in each condition and nothing bigger, such as a placeholder player. In the life-transfer handler the check has to come before firstPlayer.loseLife. Otherwise the first player would lose a life and the code would then fail, leaving the state half changed. Checking up front means nothing happens at all. A test should pin this down: with secondPlayer null, a SECOND respawn is a no-op, and the server life transfer leaves the first player's lives unchanged and sends no RESPAWN_PLAYER.